The ad data class no longer builds against the rest of the ad SDK. The shared entry point, the URL loader, the ad cache, the load listener that callers assign (now `AdLoadListener`), the request timing type, the result callback, the click-source enum and several creative and slot fields have all been renamed or retyped elsewhere. This class still uses the old names, so the module does not compile and callers such as the Facebook bid loader cannot attach their listener. Bring it in line with the current SDK types while keeping request building, caching, tracking and click reporting working as they do now.

Today this class reaches every shared service through `ServiceLocator.Holder.instance`. It uses its `loader` to track discard, click and impression URLs, its `cache` to pop the next slot, and its `context` to look up the telephony service. It keeps a final `Timestamp` built with `0L` and reads `.value` from it, both as the request time it sends and as the key for `cache.pop`. Its listener field is typed `AdListener` with an `EmptyListener` default. `cache()` reads `adSlot.expireTimestamp`, appends into `adCache.slots` and bumps `adCache.videoCount` for each video slot.

The surrounding code has moved on. `AdResponse.AdSlot` now exposes `expiryTime` and `expired`. `EmptyListener` now implements `AdLoadListener`, so assigning it to an `AdListener` field no longer type-checks. The bid manager already refers to `AdsSdk` and assigns a new `AdLoadListener` to `adData.listener`. The fix is to move this class onto the same vocabulary: `AdsSdk.Holder.instance` with `loader` and `adCache`, a `Schedule` read through `startTime`, `ResultCallback4<Object>`, `AdUrlLoader`, `ElementType2.cssClass`, `ToggleSetting` for the VAST payloads, `DummyMediaView`, and the renamed creative and cache fields. I prefer renaming at each use site over keeping thin aliases for the old types. Aliases would leave two names for one concept and keep the old entry point alive for no caller.

Most of this is mechanical, but a few spots need care. The old timestamp was built with an explicit `0L`, and `Schedule` is built with no argument. I still need to check what `startTime` holds on a fresh `Schedule`. If it is not zero, the request time in the payload and the key passed to `pop` both change. Similarly, `Strings.concat` and `Strings.newBuilder(...).toString()` give way to `Strings.appendAll(new StringBuilder(), ...)`. That only fits if `appendAll` returns a `String`, which I need to confirm. The click URL now appends `clickSource.cssClass` after `&source=`. That value should be the same string the old `value` produced, or the trackers receive different sources.

The field mappings from the creative deserve a second look. `storeDetails` now comes from `creative.bidId` and `bannerDetails` from `creative.iconUrl`. `trackingValues` and `nativeMedia` come from `trackingValuesMap` and `nativeMediaList`, and `nativeMedia` becomes a `List<NativeMediaItem>`. I will verify that these are the renamed forms of the same fields with compatible types, not different data that happens to fit. `mediaType` moves to `AdLeadField.LeadFormMode`, and the `UrlCallbacks` calls become `onDetach()` and `release()`. Both need checking against their new definitions.

The cache counter is now named `size` but is still incremented only for video slots. I am keeping that behaviour and not widening it to every slot, since other code probably relies on the count as it is. The `onResult` cast of `Object` to `String` stays, so `ResultCallback4<Object>` must still deliver the raw response text. Other callers of the old names in files I am not touching here still need a look to make sure nothing references `ServiceLocator`, `Timestamp` or `AdListener` afterwards.

Tests should pin down several things. The request carries the `startTime` of the instance's `Schedule`. `cache()` marks a slot with `expiryTime` 0 as expired and skips it, appends other slots under the placement key, and increments `size` only for video slots. `reportClick` produces each URL with `&source=` plus the click source's string. Entity escaping yields `&name;` for known code points and `&#x…;` otherwise. A freshly built instance has a working no-op listener, and `setMediaView(null)` installs a dummy view.